In the subscription screen code, several locals are single-letter names like `b`, which reads as a button but holds a string builder, a table cell, or a dialog depending on the spot. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

In `updatePlanText`, the StringBuilder called `b` builds the plan label. It starts from the current plan's name. It appends a space and the period text only when `getSelectedPeriod()` is above 0. The result then goes to `setCurrentPlanText`. Elsewhere in the subscription table view, `b` or `r` names a `CellContainer` in loops over `radioButtons`, and `b` names the `DialogBuilder` in `onChangeIconHeaderClicked`. The same letter means different types in neighbouring code, and `b` next to `radioButtons` invites reading it as a button. I rename the builder to `planText`, the loop variables to `cell`, and the dialog builder to `dialog`.

I keep this to renames only. Rewriting the builder as plain concatenation would also clean it up, but it would mix a behaviour-relevant edit into a readability change. All names are method-local, so nothing outside the methods needs to change. No new test is needed. Existing behaviour, such as the period being omitted at 0 and the clickable state following `isManageable()`, should stay exactly as it is, which the build plus current tests should confirm.